Several screens wrap Compose state in extra holder types, such as `runtime.MutableState` and `b0.X_2`, instead of using Compose's own `MutableState`. This adds indirection and muddles the types passed between composables and effects. The state should be held and passed as plain `androidx.compose.runtime.MutableState`, with no change in behaviour.

In `HomeScreen`, `homeState` and `timestamp` are each a `mutableStateOf<Any?>` wrapped in a `runtime.MutableState` inside `remember`. `screenState` wraps the saveable `savedScreen` the same way, keyed on `savedScreen`. Elsewhere `b0.X_2` plays the same role around `mutableStateOf` results. Downstream consumers such as `ClearAndRunAction`, `SubmitAction`, `TourContent` and `PollEditorLambda` are typed against these wrappers. They only read and write `value`, so the wrapper adds nothing beyond another layer and a mismatched type.

I'll make `homeState` and `timestamp` remember the `mutableStateOf` directly, keeping the existing `remember` keys. `screenState` will simply alias `savedScreen`, since it is already a `MutableState` and a second wrapper adds nothing. The receivers have to switch their field and parameter types and imports to Compose's `MutableState`, and the `b0.X_2` wrapping goes away in the onboarding and create-poll screens as well. Any remaining references to the wrapper types across the project still need a search, because a leftover cast would fail at runtime. A test should check that writes to `homeState` and `screenState` still reach the consumers, and that the saved screen survives recreation.